In SelfInformationActivity, the field that holds the stream used to read a file into a byte array is named `faos`. That name is unclear and reads like an output stream, even though the field is a FileInputStream. Please give it a name that says what it is, so the file-reading helper is easier to follow, with no change in behaviour.

The file-to-byte-array helper stores its stream in a private field, `faos`. It opens a FileInputStream on the file and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The finally block closes the field if it is non-null. The name is unclear, and the "os" suffix suggests an output stream, which misleads anyone reading the method next to `bos`. The problem is naming only, so I rename the field to `fileInputStream` and leave its type and the logic alone.

I could turn the field into a local variable or use try-with-resources, and the code invites that. But that changes structure, not just naming, so I keep this to a plain rename. The rename has to cover the declaration, the assignment, the read loop, the null check and the close call. I should still check the rest of the class for other uses of `faos`, since the field is class-level. No behaviour changes, so a test only needs to confirm the helper still returns the file's bytes and the class compiles.